Asking the YWResource helper for a color, dimension or formatted string that doesn't exist in the app's resources currently crashes instead of returning a "not found" value. getIdentifier yields 0, and that id gets passed straight into the Resources getters, or a null template goes into String.format. Callers that probe optional resource names need getColor and both dimension lookups to return 0, and the formatted getString to return null, as the plain getString already does.

Right now getColor, getDimenById and getDimensionPixelSize resolve a name with getIdentifier and then hand the result directly to mResources.getColor, getDimension or getDimensionPixelSize. For an unknown name that id is 0, and the Resources getters probably throw a NotFoundException on it rather than returning anything usable. The formatted getString(String, Object...) has a similar problem. It takes its template from getString(id), which returns null for a missing name, and passes that into String.format with mConfiguration.locale. That likely ends in a NullPointerException.

I could wrap each call in a try/catch. I'd rather check for the 0 id before calling the getter, because the sentinel is already there and cheap to test, and it avoids hiding unrelated failures. In getColor the variable keeps the 0 from getIdentifier, so skipping the getter is enough. The dimension paths return 0 when resId is 0. The formatted string returns null early, which matches the single-argument getString. The comments should say that a missing name gives 0 or null. YWResourceUtils has the same getDimension and getDimensionPixelSize pattern and should get the same guard. A Robolectric test should pin down that missing color and dimen names give 0 and that the formatted getString gives null through YWResource.getInstance, and that missing dimen names give 0 through the static utilities.